On the new home screen, any tap on the list item that carries banners opens the full-size image viewer for the banner. This includes taps that land on the search box, or on other parts of that item that are not the banner picture. Only a tap on the banner itself should open the image, and a tap on the search box should never do so.

The tap detector in HomeNewFragment's initView takes the RecyclerView child under the touch and gets its adapter position. It then navigates to viewImg with bannerUrl whenever that item has non-empty banners and bannerUrl is not null. The test works at item level, so the whole item acts as a banner hit area. That includes the search field, which probably sits inside or overlaps the same item. I will drop the position and item lookup. Instead I will check the tap against the actual child views. I will add a small ViewGroup extension that finds the view by id and builds its bounds rect. offsetDescendantRectToMyCoords moves that rect into the child's coordinates, and an offset by the child's left and top puts it into the RecyclerView's coordinates, where e.x and e.y are measured. Then I can test whether the rect contains the point. The tap counts only if it hits R.id.banner and does not hit R.id.search, so search wins where the two overlap. If the id is missing, or the child is not a ViewGroup, the tap is ignored. A null bannerUrl still returns false.

Tests should cover three cases. A tap in the banner area navigates to viewImg with the url. A tap on the search box does not navigate. A tap on another part of the item does not navigate either.